The shared UI theme tokens and colour helpers are referenced inconsistently across screens. Spacing and colour constants use lower-case names like `space`, `xSpace`, `black` and `red`, while at least one screen already uses a capitalised `XSpace` next to lower-case `space`. The text and divider colours are read as properties in most places but through `primaryText(MaterialTheme.colors)` in the tab item. I want one naming and calling convention, following Compose style, used the same way in every screen, including the profile shorts thumbnail. The rendered UI must look exactly as it does now.

The profile shorts thumbnail imports `black`, `space` and `xSpace` from the theme package. It pads the bookmark and arrow icons with `space`. It draws the caption gradient from transparent to `black.copy(alpha = 0.4f)`, pads the caption with `xSpace` and `space`, and uses `xSpace` for the trailing horizontal spacer and the outer spacer. The icons and title text read their colour as the property `MaterialTheme.colors.primaryText`. None of this is broken. The problem is inconsistency. Elsewhere a moments item already imports `XSpace` next to a lower-case `space`. The tab item calls `primaryText(MaterialTheme.colors)` as a plain function. The result is three styles for the same tokens.

The fix is to settle on the Compose convention throughout. Top-level theme constants get PascalCase names: `Black`, `Red`, `Space` and `XSpace`. The colour helpers become extension calls invoked with parentheses, such as `MaterialTheme.colors.primaryText()`, `divider()`, `secondDivider()` and `secondaryText()`. One alternative is to keep the old lower-case names as aliases so call sites could move gradually. I am not doing that, because it leaves the mixed state in place. Kotlin is case-sensitive, so any import I miss fails the build. That makes a full sweep self-checking. A function form for the colour helpers probably also lets them be composable and read theme state later, which a plain property on `Colors` cannot easily do.

In this file the edits are mechanical. I update the imports, the two icon paddings, both icon tints, the title colour, the gradient colour, the caption padding and both `XSpace` spacers. The modifiers and their order stay as they are, and so do the alpha and the layout. The comment saying the final spacer sits outside the Column still holds. Every other screen that uses these names has to move together: the match details view, the voice note items, the moments item, the tab item and any others. The theme file itself needs a look to make sure the renamed definitions keep exactly the same values. It should not end up defining both `XSpace` and `xSpace`, which the mixed imports suggest might be the case.

A build is the main guard, because an unresolved reference fails compilation. Beyond that, a screenshot or layout test of the thumbnail should confirm that the outcome is unchanged. It should check the icon end padding, the caption gradient at 0.4 alpha, the caption start and bottom padding, and the trailing spacers.